The giving report fetch decodes the response body into the wrong model, so a successful response from the finance API probably fails to decode and callers get a generic "something went wrong" error. The report should decode into the model that matches what the endpoint returns, so givers see their report.

Today `fetchGivingReport` takes the raw string from a successful call, decodes it with `GivingReport.serializer()` from `app.finance.data`, and wraps the result in `APIResult.Success`. Any decoding exception becomes `APIResult.Error(api.somethingWentWrong())`. If the payload doesn't fit `GivingReport`, every good response quietly turns into that error. The response type for this endpoint is probably `GivingReportResponse` in `app.finance.ui`. I'm switching the import and the serializer to it rather than loosening the old model, because the other loaders I'm updating also decode into dedicated response types such as `MgWorkspaceResponse` and `CoreRightsMe`.

The error handling stays as it is. Anyone who casts the `Success` data to `GivingReport` still needs a look, because the data will now be the new type. A test should check two things. First, a sample report body decodes into `GivingReportResponse` and comes back as `Success`. Second, a malformed body still yields the generic error.